The recording detail screen no longer builds against the current recording models. The record's creation time, the translation config's language fields and the transcript segment's fields have all been renamed, and the screen still uses the old names. It also calls the repository directly instead of the shared recording helpers. I want it to compile again and behave as follows. Playback shows the current position as mm:ss. Choosing a language saves it to the record. Delete removes the record's files and its row, and closes the screen only when that succeeds. Rename and the speech-config check keep working.

Right now the activity holds a lot of logic in anonymous objects. One is a progressRunnable that pushes the position and duration into detailVisualizerView every 50 ms. Another is an AzureConfigManager callback that toasts on both success and error. There is also an inline language click listener that changes only the button text and the in-memory recordEntity. The rename confirm listener toasts on blank input and otherwise calls repo.renameTitle. The code reaches the repository directly through getRecordById, softDelete, saveSegments and transcribeService.transcribe. Several property names it uses have changed: createTime, sourceLang/targetLangs on TranslationConfig, and ts/original/translation/targetLang on TranscriptSegmentEntity. So the file fails to compile, and fixing only the names would leave the duplicated repository logic in place.

Helper files already exist next to the activity as extension or top-level functions, plus a ProgressRunnable class: fetchLatestEntity, saveTranscriptSegments, transcribeFinalSegments, deleteRecord and ProgressRunnable. Each one reads activity state such as repo, binding, handler, mediaPlayer, transcribeService and formatTime. I plan to make those helpers internal and widen the matching activity members from private to internal. Then the activity just delegates to them. I also move the Azure callback, the language listener and the rename listener out into OnCreateAzureCallback, LanguageSelectedListener and RenameInputListener. Record loading goes through loadRecord and repo construction goes through createRepo. I still need to check the details of those classes before I rely on their behaviour. The other route would be to keep everything inline and rename the fields. That would keep two copies of the delete, save and transcribe paths, and the helper files already encode the behaviour I want. One example is deleting the files before the database row instead of soft-deleting.

This changes behaviour in a few places, and the doc comments have to follow. The progress loop now writes formatTime(currentPosition) into detailPositionTv and reposts every 400 ms. It stops when the player is not playing or the duration is not positive. The doc should now say only that it ends on pause or completion and returns immediately once onDestroy nulls the player. The language pick comment should say the choice is saved to the record, not just held in memory. The onCreate comment should mention only the failure toast. Delete should finish the activity only on success; per its doc, the helper logs any exception and leaves the screen open. The private deleteRecord(entity) overload launches in lifecycleScope and calls the two-argument top-level function. The difference in arity keeps the two apart.

The data-model renames need care. The TranscriptSegmentEntity fields become offsetMs, originalText, translatedText and targetLanguage. TranslationConfig takes sourceLanguage and targetLanguages. The date string reads entity.createdAt. The main-translation choice stays the same: the target language's entry first, then any translation. formatTime takes a Long, so ProgressRunnable has to convert currentPosition.

For edge cases, the detail load still falls back to the intent's recordEntity when the lookup returns null, and transcribeAndShowDetail likewise falls back to the passed entity when fetchLatestEntity returns null. saveTranscriptSegments reads only the id, so a stale entity still stores its segments under the right record. transcribeFinalSegments uses only filePath. With a zero duration the progress loop stops right away rather than spinning. formatTime still clamps negative input to zero.

A test should confirm that formatTime(125000) gives "02:05" and that negative values give "00:00". A language pick should update both the button and the stored source or target language. A failing delete should leave the activity open, and a successful one should finish it. The segments built from transcription results should carry the record's target language and prefer the matching translation. The progress runnable should stop posting once the player pauses.